The inspector lambdas in app.ui3, including PaddingInspectorLambda and its modifier and size siblings, are declared as ComposableAction. That type does not describe what they are. They should be typed against FileNameProvider so that they line up with the rest of the functions package and with whatever consumes them.

PaddingInspectorLambda extends kotlin.jvm.internal.Lambda<Any?> with arity 1. Its invoke casts its argument to InspectorInfo and checks the receiver parameter. It also implements ComposableAction from the functions package. The same pairing appears in ModifierInspectorLambda and SizeInspectorLambda. The marker interface is therefore the only thing tying these classes to the functions package. That interface is the wrong one, so any consumer that expects FileNameProvider probably cannot accept these lambdas.

The fix is to swap the interface and the matching import, and leave everything else alone. The fields firstDp through fourthDp and the invoke body stay as they are. This has to happen in all three inspector classes together so that they stay consistent. I still need to check whether FileNameProvider declares any abstract members. If it does, each class needs an implementation. I also need to look for callers or casts that still refer to ComposableAction. A compile of the module is the main check. A small test could confirm that a PaddingInspectorLambda instance is a FileNameProvider and that invoke still accepts an InspectorInfo.